BaseFragment, the base class for our fragments, calls and overrides support-library Fragment methods under short names such as j(), q(), e(), a() and r(). Their meaning is unclear, and they are not the Fragment API we build against, so the class and every subclass are hard to read and may not hook into the lifecycle at all. State saving, restore, view teardown, back-stack handling and target-fragment callbacks all depend on that. I want BaseFragment to use the standard Fragment and FragmentManager API, with the same behaviour, so that its lifecycle code actually runs and can be maintained.

Today BaseFragment reaches the host activity through j(), the root view through q(), the fragment manager through activity.e(), and the target fragment and request code through h() and i(). Its lifecycle hooks are overrides named a(Bundle), a(View, Bundle), a(int, boolean, int), e(), e(Bundle), r() and s(). The class logic is sound. It restores serializableParams from the "SerializableParams" key, writes that key only when the value is non-null, re-adds the loading page and content view depending on their flags, and detaches views on teardown. But it is tied to names that say nothing, and we compile against the public support Fragment API. If the framework never calls a(Bundle) or e(Bundle), restore and save silently stop happening.

The fix is to map each short name onto the real method. The plain accessors are easy to map: getActivity(), getView(), getSupportFragmentManager(), getTargetFragment(), getTargetRequestCode() and setArguments(). The overrides map by signature. The one-Bundle e becomes onSaveInstanceState, because it writes to outState and then calls super. The one-Bundle a becomes onCreate, because it reads the same key back. The no-argument e becomes onDestroyView, since it removes views. The View-and-Bundle a becomes onViewCreated, the animation hook becomes onCreateAnimation, and r and s become onResume and onStop. I considered keeping thin wrappers with the old names. That would leave two names for one thing, and the @Override annotations would still point at methods the framework does not drive, so a direct rename is cleaner.

The transaction code needs the most care. In the add-fragment path, ft.a(containerId, fragment, tag) is the add, and ft.a(stackName) is addToBackStack. The no-argument ft.a() is a commit. Elsewhere in the project the no-argument b() on a transaction maps to commit(), so this a() is probably the other variant, commitAllowingStateLoss(). The following activity.e().b() is executePendingTransactions(). For goBack, the no-argument c() on the manager is popBackStack(). popBackStackTo passes flag 1 together with the name, which matches the inclusive pop. I keep the literal 1 and its comment rather than reaching for the constant, so the behaviour stays the same.

For edge cases, every activity access stays behind a null check on getActivity(), so a detached fragment still does nothing. In onDestroyView, the target callback still fires only for a non-null BaseFragment target, and the cast of getView() to ViewGroup is still guarded by the null check. addToBackStack must still happen only when b is true. onSaveInstanceState must still skip writing when serializableParams is null, so that a restore leaves the field null.

The comments that cite e(Bundle), q(), h(), i() and ft.a also have to change, or they will point at names that no longer exist. Subclasses have to move together with the base class. SlidingBaseFragment overrides onCreateView, AboutUsFragment overrides onViewCreated and uses getResources(), and MainFragment and FragmentSwitcher call getActivity() and the manager API. Any remaining override of a(View, Bundle) would stop compiling, because its super call targets a method that is gone. I still need to check the other fragments that are not being touched for leftover short names.

A test should pin down the save and restore round trip of "SerializableParams", including the null case. It should check that opening a fragment with b false leaves the back stack unchanged, while b true adds an entry under the stack name. It should check that popBackStackTo removes the named entry inclusively. Finally, it should check that onDestroyView calls the target BaseFragment's onNavigate with the target request code and leaves the root ViewGroup empty.